Rotating the screen while a date picker is open crashes the app, because the system cannot recreate the picker fragment. The add-milk, edit-payment and import-backup dialogs have the same problem. The picker should survive recreation, and after a rotation the user should still see the date they were looking at.

Right now DatePickerDialogFragment takes a Bundle and a ResponseListener<Date>? in its constructor, and neither has a default. When the fragment manager restores the fragment after a configuration change, it needs a no-argument constructor, so it fails. If I give `b` the default `Bundle()` and `response` the default null, Kotlin emits a no-argument constructor. The init block already treats a missing KEY_DATE as "keep the current date", so an empty bundle is handled.

I could copy the bundle into `arguments`, as the add-milk and edit-payment dialogs now do. I don't think the picker needs that. The underlying DatePickerDialog should save and restore the date it showed, so a recreated picker comes back on the right date even though mCalendar starts at today. The listener cannot be kept across recreation. I still need to check that onDateSet copes with a null `response`. I'll write a comment recording both points. Tests should recreate the fragment through the fragment manager without crashing, and check that the shown date is the same after rotation.